The homework and practice-paper screens have three problems. Rows in the homework and practice-paper lists show stale content after scrolling: a picture hidden for one item stays hidden for the next, and stars from a higher rating stay lit for a lower one. After a batch of pictures is sent from the reply screens, the sending keeps ticking every two seconds and can send a later picture twice. When an image reply fails, either because the network fails or because the school rejects it, the wait dialog stays up and blocks every key. Each case should behave correctly, and failures should say "failed" and free the screen.

In HomeworkViellSubmition and PracticePaperViellSubmition, the image upload runs through a Runnable posted on a handler. Its first act is to post itself again 2000 ms later, with no condition. After the last picture has gone, the loop keeps firing every two seconds for as long as the screen lives. If the student then picks a new batch, the old loop probably sees a fresh contiii and image_uris and sends the new picture itself. Submitting the title then sends it once more. The current test did not expose this because it picked and submitted in one step, before the old loop woke up.

The fix is to reschedule only while another picture remains: `contiii + 1 < image_uris.size()`. I could keep a reference to the Runnable and remove its callbacks when a new batch starts. That would still leave a timer running needlessly between batches. Stopping the loop where it decides to repeat keeps the change local to both screens and ends the loop on its own. The edge case is a one-picture batch. The condition is false on the first run, so that picture is sent once and nothing more is scheduled.

On failure, onFailure in both screens only logs, and it runs off the main thread. The else branch for a non-success response shows the toast but never dismisses alertDialogwait. In both cases the student is left facing a dialog that swallows every key. I'll have onFailure hop to the UI thread, dismiss the dialog and toast "failed". The rejection branch also needs to dismiss the dialog before its existing toast.

For the lists, HomeWorkRecyclerAdapter and PracticePaperRecyclerAdapter probably switch views off for missing data without switching them back on. A recycled row keeps its imageView GONE, and a row that showed four or five stars keeps them when rebound to a rating of 2. Each bind should set the visibility of the picture and of every star explicitly, both on and off. To build a test item without the whole server payload, I'll expose the per-item parsing in HomeWorkActivity as a static model(JSONObject). It has to tolerate an object that holds only "Rating", and both adapters will take a list from it.

The tests need several changes. In the homework list, I'll rebind the second row, which has no picture, to position 0 and expect imageView VISIBLE. I'll bind the first row through a fresh adapter with rating "2" and expect star_four GONE. The practice-paper row gets the same treatment with star_five. I'll split replyWithImages into pickImages and submitTitle. secondBatchIsSentOnce can then idle the main looper 2100 ms between pick and submit. That is longer than the two-second gap, so an old loop would have its chance to resend, and the existing count check pins that the picture is sent only once.

For failures, a new test uses homework "109" and paper "309", which the stub server no longer knows. The first submit goes through the rejection branch. It then sets the default ProxySelector to 127.0.0.1:1 so the second submit fails at the network and goes through onFailure. Each time it waits for the "failed" toast and asserts the wait dialog is no longer showing. The test restores the proxy between the two screens and in a finally block, so other tests keep a working network.